The restart lambda used when the transfer steps timeline recomposes replays the contact list composable, not the transfer steps composable. A recomposition of the timeline's step list can then draw the wrong UI. It should replay TransferSteps with the same list and modifier.

ContactListLambda holds the items list, the modifier and a flags int. Its g method casts the composer, reads the incoming Integer only as a cast, and calls ContactListKt.ContactList with items, modifier, the composer and g1.F_2.g(1). Over in TransferTimeline, the scope registered for the steps composable is being switched to construct ContactListLambda(steps, modifier, changed). That only works if the lambda calls back into TransferTimeline.TransferSteps; otherwise a restart would render the contact list instead. So I'm redirecting the call to TransferSteps and fixing the doc comment to match. The sibling lambdas, RiskSerializer, StepStateContent and FlagContent, are being retargeted the same way. I'm keeping the existing class rather than adding a dedicated recompose class, since the timeline is being switched to reference it by name.

The argument order (list, modifier, composer, flags) needs checking against the TransferSteps signature. The list is still passed as-is, not copied, so later changes to it show up on replay. If ContactList is still used elsewhere, it probably needs its own restart lambda, and that needs a look. A test should force a recompose of TransferSteps and assert that the step rows, not contact rows, are redrawn with the same items and modifier.